Every DataStateUseCase subclass has to accept the flow collector as an ordinary first parameter of execute. Each one names it differently (collector, flow, it, flowCollector) and calls emit through it. Implementing a use case should read naturally, with emit called directly inside execute and one consistent shape across all use cases.

Today MessageBoxUseCase overrides execute(collector, params). It fetches messages from the repository, maps the result with toDto, wraps the mapped value in a service lambda, and passes that to collector.emit(apiCall(service)). The other use cases follow the same pattern but give the collector different names, which adds noise and makes them inconsistent. The base DataStateUseCase probably declares execute with the collector as a plain parameter, so the fix begins there. I will turn execute into a suspend extension on FlowCollector<DataState<R>> that takes only params, and update every override, including the nullable DataState variant in CardInquiryUseCase and the param name in DeleteCardSourceUseCase. The base class's call site also needs to invoke execute with the collector as its receiver.

I am choosing a receiver over a shared parameter name because it removes the repeated collector prefix on every emit. Behaviour should not change: the repository call and toDto still run before apiCall, and each call still emits exactly one state. A test should check that MessageBoxUseCase emits the single apiCall result built from the mapped accounts.